The category request in IxmeLinCategories serializes its parameters and parses the response through a helper in the `jsonutil` package. Other code paths doing the same work call the fastjson library directly. This one should do the same, so JSON handling is consistent across the app and does not depend on a separate wrapper.

Today the category request builds a params map that includes "pi" (the page). It serializes the map with JsonUtils.toJson and sends it to NetWork.CATEGORY through NetWork.requestWithToken. In onSuccess it turns s.getData() into an IxriLioCategoryListItem with JsonUtils.fromJson. Sibling code such as IxriLioPresenter and IxmeLinAnchorPresenter makes the same kind of call and is moving to com.alibaba.fastjson.JSON. I'd rather call JSON.toJSONString and JSON.parseObject directly here too than keep a thin wrapper that only this file and a few others import.

The swap is one-for-one, and the callback logic stays as it is, including the comment that a response without a list keeps the previous category while the listener still runs. The thing to check is that fastjson produces the same request body for a HashMap. I also need to confirm that parseObject handles empty or null data the way fromJson did. A test should pin down the serialized params and the outcome when the response lacks a list.